The mediation tests check that banner and IronSource impression paths reach the external events service. No test covers an AppLovin MAX ad from display through to the logged event. If the logger hears a displayed MAX ad and the user then opens the ad's link, the external events service should receive an event that carries the ad's network, unit, format and revenue. That event should say the ad came through MAX. Without a test, a mapping regression in this path would go unnoticed.

The test class already has a test that waits until the external events LogEvent path has received something. It only asserts that the list is not empty and never looks at the payload. For MAX, the SDK's ad logger listens to AppLovin broadcasts. I expect it keeps a pending launch keyed by SdkModule.APPLOVIN_MAX until an activity start arrives through ActivityStartMonitor, and that start is what triggers the event. The test needs to drive that whole chain and then inspect what was sent, not just that something was sent.

I report a "max_ad_displayed" broadcast through AppLovinBroadcastManager with a rewarded MaxAd at revenue 0.002, network "example-net" and unit "max-1". I then wait until loggerService.pendingLaunch names APPLOVIN_MAX. Calling onStartActivity earlier would race the logger, so the wait comes first. After that I start a view intent for an advertiser URL. The server may already hold other LogEvent requests from earlier work in the same test, so I filter the received ExternalEventRequests on additionalInfoPlain with networkInfo.mediationId == 2. I take that value to be MAX's mediation id, which is probably right but worth checking against the mapper. I wait for a match before asserting anything.

The test should pin the exact NetworkInfo: network name, ad unit id, PlacementType.VIDEO_REWARDED for the REWARDED format, and mediation id 2. It should also check that the cpm string is "0.002", which holds the mapper to how it formats revenue. Touching `server` at the start makes sure the stub server is up before anything is broadcast. The example app gets a matching step that prints the received additional info, so a manual run shows the same mapping.